When Cusp is installed in a directory whose path contains spaces or other characters that get URL-escaped, it fails to find the engine jar. It reports "File not found" because the path keeps escapes such as %20. Cusp should start correctly from any install location.

Right now the install directory comes from a jar URL such as jar:file:/opt/q/bin/cusp.jar!/... by taking a fixed substring. It starts at index 9, or 10 on Windows so that a drive path is left, and ends at `index`. That raw substring is passed straight to `new File(cuspDirName, version.path + "bin/cusp-engine.jar")`. Nothing decodes it, so a directory like "My Programs" becomes "My%20Programs". The `isFile()` check then fails and prints "File not found".

I'll drop the leading "jar:" by taking the substring from 4 to `index`, which leaves a file: URI. I'll build a `java.net.URI` from that and pass it to `new File(URI)`, then call `getPath()`. This decodes the escapes and handles the Windows drive letter without a platform-specific offset. If the URI can't be parsed, I'll catch `URISyntaxException` and fall back to the existing offset-based substring, so the current behaviour stays as the last resort. `new File(URI)` can also throw `IllegalArgumentException` for a URI that isn't a plain file: URI, and that isn't caught, so I should check which URLs reach here. A test should cover an install path containing a space on both Unix and Windows forms and confirm that cusp-engine.jar resolves.